The road-object types are built on a base class named DranoVoBase, in a `dranovo` package, and take a `nativeDranoVo` constructor parameter. These names are unclear and say nothing about what the code models. The base class, its package and the wrapped-object parameter should be named after road objects, for readability and consistency.

TollCollection extends DranoVoBase, imported from the `dranovo` package. It passes its id, the type code 2, distance, provider, isValid and `nativeDranoVo` to that base, and its KDoc documents `nativeDranoVo` as the wrapped native road object. The wrapped value is already typed as com.mapbox.navigator.RoadObject, so the odd name only hides what the class holds. Since the base class is being renamed to RoadObjectBase and moved to a `roadobject` package, this file must update its import and supertype call to match or it will stop compiling. I also rename the parameter and its KDoc entry to `nativeRoadObject`.

The constructor arguments and their order stay as they are. Only names change, so behaviour should not change. The sibling subclasses (Bridge, RestrictedArea, CustomDranoVo, which becomes CustomRoadObject, and Tunnel) need the same treatment. Tunnel's supertype `b_2` is unclear, so I change only its parameter name there. Callers that pass `nativeDranoVo =` as a named argument still need a look. A test should build a TollCollection and check that the type code 2 and the wrapped native object reach the base unchanged.